Opening a push notification can crash the app, or send the user somewhere wrong, when the notification is not what the receiver expects. A notification-opened broadcast that carries no JPush extra payload should simply open nothing instead of failing. When the app sits in the background, tapping a notification should bring the user's existing task back rather than wiping it. These paths need test coverage so that notification taps on real devices stay stable and keep the user's navigation state.

In MyReceiver the opened-notification branch calls new JSONObject(bundle.getString("cn.jpush.android.EXTRA")). When the extra is absent, getString returns null, and that is probably not surfaced as the JSONException the code catches, so the receiver can blow up. I am giving getString a default of "". The JSON parse then fails in the normal way, which logs that there is no gmu protocol and leaves the url empty. Further down, intentgo.putExtras(bundle) runs even when bundle is null. I am moving it inside the existing null check so a missing bundle cannot break the launcher intent.

In PushTest, openedNotificationWithoutJsonOpensNothing only exercises the helper with a malformed string. I want it to also send a real "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast to our package that carries only a NOTIFICATION_ID and no extra. After that it idles and asserts that MainActivity started nothing. That pins down the missing-extra path end to end.

I also want a test for the background case. It builds MainActivity and registers our process with the shadow ActivityManager at IMPORTANCE_CACHED, then sends an opened notification with a gmu url. The receiver probably reads the process importance to decide the app is backgrounded. The test should assert that the next started activity targets MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is not set, so the current task comes back instead of being cleared. The existing no-page test still covers the launcher route. Alongside this, HybridCore needs to return early when no page is registered for a template name, and JSAPIManager needs to tolerate short URLs. Each has its own test.